When the color result screen reads the saved best levels from the "math" file, the input stream it opens is never closed. Every visit to the result screen leaks a file handle. The file should always be closed after reading, whether the read succeeds or fails.

Right now `fis` is declared inside the try block, from `openFileInput("math")`, and an `ObjectInputStream` is wrapped around it to load the map of best levels. The code keeps the higher of the stored "color" value and the current level. Neither stream is ever closed. There is a catch path that ends in an empty `catch (Exception e2)`, probably a fallback for when the file is missing or unreadable. On every path where the file opens, the descriptor stays open until garbage collection, so repeated games keep piling up leaked handles.

I'll move the declaration of `fis` above the try and start it at null. That way a finally block can see it and close it, with a null check for the case where opening fails, and it swallows any close exception so nothing new gets thrown out of the activity. I'm staying with the older try/finally shape rather than try-with-resources, which may not be available at this project's language level. Closing the underlying stream is enough for the `ObjectInputStream` on a read-only path. A test should open the result screen many times and check that the open file descriptors don't grow. It should also check that a missing "math" file still takes the existing fallback path without errors.